When a game page opens an external link in another app and the user comes back, the game jumps back to the previous page instead of staying where it was. Audio focus is also not re-acquired on resume, so sound handling can misbehave after returning. Returning should leave the game where it was and reclaim audio properly.

In the WebView client's external-link handling, after starting the other app's activity, the code calls view.goBack(). The comment claims this keeps the triggering page on screen, but for a link that never navigated the WebView, it actually pops the user off their current game page when they return. I'll drop that goBack call and leave the WebView's history alone. The surrounding try/catch that ignores exceptions stays as it is.

Separately, onResume only hides the system UI and resumes timers; it never re-registers for audio focus, although the activity implements AudioManager.OnAudioFocusChangeListener. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and call registerAudioManagerOreo() or registerAudioManagerPreOreo(). I still need to confirm that both helpers exist and are safe to call on every resume, and probably that onPause abandons focus so the two stay paired. A test should check that the WebView URL is unchanged after an external link, and that focus is requested on resume at both API levels.